The dialog and fragment callback handler is built on a set of types whose names are unclear: a one-argument function interface, dialog base and message classes, a unit object, a text trimming helper, a profile binding, a live-data holder with an unnamed setter and an adapter method called `a`. The screens and sibling callbacks now work with the standard AndroidX and Kotlin equivalents, so this handler no longer fits them. Please move it to those standard types so that logout, profile save, button toggling, the factors list and dialog closing keep working as they do now.

The handler's behaviour is chosen by `mode`. Mode 0 shows a message on the map fragment. Mode 1 logs out: it removes the "user" preference, clears `UserSession.currentUser` and relaunches the app from its launch intent with flag 268435456 before finishing `NavsActivity`. Mode 2 trims the name, last name, car colour and car name fields from the profile binding, saves the cached user and shows a success dialog. Mode 3 disables the button when it gets true. Mode 4 hands a list to the factors adapter. Every other mode dismisses the alert it receives and the dialog held in `target`. Each branch returns a unit value.

The problem is the vocabulary. The class implements `OneArgFunction`, casts its argument to `MessageDialog` and `BaseDialog`, returns `KotlinUnit.INSTANCE`, trims with `TextUtils.trim`, and calls `f(null)` on an `androidx.lifecycle.A_2` and `a(...)` on the adapter. The names are unclear, and they no longer line up with the code around the handler. `ActionCallback`, `HomeCallback` and `ShoppingCartCallback` are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `AlertDialog` and `android.app.Dialog`. If this handler is left alone, the dialog helpers will pass it an `AlertDialog` that it then casts to `MessageDialog`, and `ActionCallback(2)` and `ActionCallback(3)`, which it passes to `showFragmentDialog`, will no longer share its interface.

I am replacing each type with its standard counterpart and leaving the logic alone. The handler will implement `Function1` and return `Unit.INSTANCE`. Dialogs are cast to `AlertDialog`, and in the default branch the alert is held as a `Dialog`, which is all `dismiss()` needs. The live session becomes `MutableLiveData` and is cleared with `setValue(null)`. Trimming goes through `StringsKt.trim`, the profile binding comes from the `viewbinding` package, and the adapter takes its list through `submitList`. I considered keeping the old interface and adding adapters to bridge the types. That would keep two vocabularies alive and force a wrapper at every call site, while the sibling callbacks have already made the same direct move.

The edge cases have to behave exactly as they do now. The null check on `PrefsHolder.prefs` still reports the uninitialized "prefs" property. The launch intent still goes through `checkNotNull`. Each field is still trimmed only when its text is non-null before being passed to `String.valueOf`. The default branch still dismisses the alert first and then the target dialog. Mode 3 still sets enabled to the negation of the boolean. I am also keeping the parameter null checks on "it" and "alertDialog" and their names.

Some other code still needs a look. `Dialogs.showFragmentMessage` and `showFragmentDialog` should accept `Function1` callbacks and pass an `AlertDialog`. `UserSession.currentUser` must actually be declared as `MutableLiveData`. `UserFactorsActivity.adapter` must be a list adapter that exposes `submitList`. `ProfileBinding` has to exist under `viewbinding` with the `nameInput`, `lastNameInput`, `carColorInput` and `carNameInput` fields. `android.app.Dialog` should already be imported, since the target cast uses it. The `defaultValue` reads from `NavsActivity` and `UserReserveActivity` stay as they are.

A test should check each mode in turn. Every mode should return `Unit.INSTANCE`. Mode 1 should leave no "user" key in preferences and set the live user to null. Mode 2 should store trimmed values in the saved user. Mode 3 should set the button's enabled state to the opposite of its input. Mode 4 should hand the list to the adapter. Any other mode should call `dismiss()` on both the passed `AlertDialog` and the target dialog. One more check should confirm that the handler can be passed wherever a `Function1` is expected.